Several paginated lists get stuck when the network drops. These are the central news list, the notice list behind the bell and the online class list. A failed load-more leaves the footer spinning, and it may skip a page on the next attempt. A failed pull-to-refresh keeps the spinner going and leaves old rows on screen. The news list also keeps spinning when the server answers "暂无数据". Each list should show the "网络连接失败" toast, let the user retry the same page, and stop refreshing with an empty list. Tests should hold each list to this.

In OnLineListActivity and MessageNActivity, onError is empty today. A dropped connection therefore never stops the SwipeRefreshLayout, never calls loadMoreFail on the adapter, and never shows a toast. All three activities advance page before a load-more request. When a request fails, nothing moves page back, so the next retry asks for the page after the one that was lost. MessageNActivity's own comment says page stays advanced whatever the reply. The onRefresh methods clear the backing list without notifying the adapter, so the RecyclerView goes on drawing rows that no longer exist. In CentralStoreActivity, the "暂无数据" branch calls loadMoreEnd and returns early, and the swipe spinner is never cleared. The CentralStoreActivity onError probably needs the same treatment as the other two, and I still need to look at it.

The fix in each activity is the same. Both onError and the non-success reply call loadMoreFail and stop the refresh spinner. A network error also shows its toast. Both paths move page back by one, but only when page is above 1. A failed first page has to stay at 1, or the next load-more would ask for page 1 again. The onRefresh methods notify the adapter right after clearing. MessageNActivity also does this on its onResume-style reload path, where messageList is cleared. BoutiqueClassActivity has the same flaw and gets the same fix, and its comment about ignoring network errors goes. I keep the comments in MessageNActivity in line with the new rollback.

In this test class I want one test per list, each pinning the whole path. First the list loads past its first page. Then a load-more runs offline and the "网络连接失败" toast appears. After that I call notifyDataSetChanged to bind the last row again and retry. The item count must then grow by exactly one page's worth, not skip ahead. For the news list the count goes from 12 to 13, and for notices and online classes from 10 to 11. Next, a pull-to-refresh runs offline. The spinner must stop and the RecyclerView must have no children. That proves the cleared list was actually pushed to the adapter.

The backend's sample tables are too small to need a second page, so I need more rows. Adding fixture rows for good would change what other tests see. Instead, a small helper deep-copies the first row of a table a given number of times. It gives each copy the ids x0, x1 and so on in the table's id field, and returns the copies. Each test removes them again in a finally block. The backend rows are shared state, so this cleanup has to run even when an assertion fails.

The news test also covers the empty reply. It moves every row out of the news table into a side list and pulls to refresh. Then it checks that the spinner stops and that the adapter reports zero items. That exercises the "暂无数据" branch. The finally block puts the saved rows back before it removes the added copies. I gather the rows into a separate list first, because removing from the JsonArray while walking it would be unsafe.

Each test reaches its screen the way a user would. News uses an intent with type 中央动态. Notices use the bell after login. Online classes use column "1", "主题党课". This needs the Gson JsonArray, JsonElement and JsonObject imports and java.util lists. ClassTest gets a matching test for the boutique list, so all four fixes are pinned.